When a test case is rerun and its output differs from the recorded expected values, nothing in the execution status says so. There is no status code or message for a test mismatch. Failures are easy to miss or get mislabeled. The status should report a differing test value as its own kind of error, with a clear message.

StatusItemImpl keeps a set of integer codes (CODE_WRITE_FAILED at 540, CODE_BAD_ENCODING at 550, CODE_RULE at 560, then the init codes at 1307 and 1308). Each has a human-readable message in the CODES map. Test-case runs now compare actual output against recorded values, and they need a way to flag a difference. None of the existing codes fits: a mismatch is not a rule error, a write error or an encoding error. Reusing CODE_RULE would hide test failures among structure problems.

The sequence goes up in steps of ten, so I add CODE_TEST_FAILED at 570, the next free slot after 560. Its message is "Test case value differs". The comparison code in the runtime probably needs to raise items with this code, and the Test Execution view probably needs to count them as failures; both still need checking. A test should rerun a recorded test case with a changed input and assert that a status item with this code appears. After the output is accepted, the same rerun should produce no such item.